The screen-capture run, which follows a `-Dsteps` list and saves a picture of the screen after each step, cannot reach several of the app's screens. It can only answer another app's request with a bare result code, so the camera, album and crop flows never receive a picture. Ruler-style views cannot be dragged. A screen that sits deep in the app cannot be opened directly. The camera button also stops at the "insert SD card" message. I want steps `answer=resultCode,#colour`, `drag=id,dx` and `open=class` to work, and the run to behave like a phone that has a card and a media store.

Today `AppDriver.launch` sets up only Bluetooth LE and real service binding. It leaves external storage in its default state and installs no media store. `PersonalTest` fills that gap itself. In its camera test it mounts storage and registers its own `Media` content provider under `MediaStore.AUTHORITY`. It also keeps a private `drag` that builds down, move and up `MotionEvent`s, and a private `picture` that makes a 150 by 150 bitmap of one colour. `AppRun` uses none of this. Its `answer=` step always passes `null` data, so a flow that expects a picture gets nothing and stops.

So the cause is that these helpers are private to one test, while the screen run has to work from the driver alone. I'm moving them into `AppDriver` so that `AppRun` and `PersonalTest` share a single copy. `launch` will mount external storage and set up the `Media` provider, because a phone with a card and a media store is the ordinary case for a screen run. The provider needs only enough to let the camera request file the picture it is about to take. Its `call` returns a `Bundle` holding a fixed `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. Its other methods return null or 0, except `onCreate`, which returns true. Exactly which call the camera path makes into the media store still needs a look, but the test's provider was already enough.

`picture(int colour)` becomes a public static method that returns a whole answer `Intent`, not just a bitmap. The camera and crop paths read the bitmap from the `"data"` extra. The album path reads the address from `getData`. The intent therefore carries both the extra and a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` address whose id is `colour & 0xFFFFFF`, so one step can answer any of the three requests. For pure black that id comes out as 0, which I think is harmless. In `AppRun`, the colour goes through `Color.parseColor`, so users need to write it as `#RRGGBB` or as a colour name.

`drag(idName, dx)` takes pixels, not ruler ticks. Ticks are a detail of one view. `PersonalTest.drag` keeps its tick interface and converts with `-ticks * 10 * density`, reading density from the app's resources rather than the view's, which should be the same display metrics. The driver version throws an `AssertionError` that names the current activity when the view is missing, instead of failing later with a null pointer. `start(String className)` joins the package name and the relative class name, as in `start("personal.BindInfoActivity")`, and hands the result to the existing `start(Intent)`. That is what `open=` needs.

Mounting storage in `launch` breaks one assumption in `PersonalTest`. Its camera test first checks the "请确认已经插入SD卡" toast, which relies on storage not being mounted. The test now has to set `Environment.MEDIA_REMOVED` before its first tap on `rl_head`, then mount again. It should stop registering the provider itself, and use `AppDriver.picture` in both picture answers. `AppRun` parses `answer=` by splitting on a comma, with the colour optional. It adds `drag=` and `open=`, and its class comment describes the new steps.

The existing tests should pin this down. The SD-card toast must still appear once storage is removed. The camera request must go out as `MediaStore.ACTION_IMAGE_CAPTURE`, followed by the crop request. The green picture must still upload and end up in `user_avater`. The album test's red picture must still reach the error toast. The ruler tests must still read the same values through the shared drag.